In Diary_cal_list, and in the related calendar activities, string building uses verbose StringBuilder chains wrapped around String.valueOf. This makes simple formatting such as note truncation and the "(count)" label hard to read. The goal is plainer code that produces exactly the same strings, with no change in behaviour.

In Diary_cal_list, when the note is longer than 15 characters, the code builds the shortened note by wrapping substring(0, 14) in String.valueOf, feeding that to a new StringBuilder, appending "...", and calling toString. The photo count label "(" + cnt + ")" is built the same roundabout way for CalListDTO. The extra wrapping adds nothing. substring already returns a String. cnt is only used after the null check, and ordinary concatenation calls String.valueOf on it anyway. I'll replace both with plain + concatenation, which the compiler lowers to equivalent building.

The truncation threshold of more than 15, the 14-character prefix and the empty-string branch for a null cnt all stay as they are. The other calendar activities get the same treatment. Their ddate and chinaDate building and their throwaway names such as sss, hhh and cccc are cleaned up in the same spirit. A test should check that a 20-character note still gives 17 characters and that the label still reads "(n)".